The school play page's tests don't prove that tapping does anything. The check that tapping the membership button asks the server for the member's VIP info passes even if the tap is ignored, because the page already makes that request when it opens. Nothing covers tapping a lesson in an album's catalogue either. I want the tests to show that the button tap causes a fresh VIP-info request. I also want them to show that tapping a lesson marks that row as playing and asks for that lesson's source, not the first one's, once the VIP status arrives.

The current test clicks the button and waits until any request containing a=get_vip_info appears, then asserts the same thing. The page asks for VIP info as soon as it opens, so that condition is probably already true before the click. The wait returns immediately and the assertion proves nothing about the tap. A regression that broke the button would go unnoticed.

To tie the request to the tap, I first wait for the request from opening and record how many get_vip_info requests there are. Then I click and wait for the count to be strictly greater than that number. I could clear the recorded requests before clicking, but I'd need to check whether the server helper supports that safely while requests are in flight. I could also assert that the count is exactly one more, but that breaks if the page ever legitimately asks twice. Comparing against the snapshot with "greater than" says what matters: the tap caused at least one new request.

The lesson tap needs its own test. I answer index.php with an album whose pay_video is 61, with is_duandian 1 and duandian_time "0". That should leave it at a breakpoint and open it on its catalogue: one chapter, "Gaps", holding lessons 61 "Gap basics" and 62 "Gap fills". I wait, laying out each time, until "Gap fills" is findable. I tap the second lesson so the test can tell whether the request carries the tapped lesson's id rather than the album's first one.

The server stub returns one answer per path, so after the catalogue is shown I switch index.php to an empty-data success. That stands for the member being a VIP, which the tap's status check waits on. If I switched earlier, the catalogue load itself would get the wrong body. The row is the parent of the "Gap fills" text. I assert its id is lesson_container so I'm clicking the real row and not some other view with the same text, and I bring it on screen before clicking. After the click I lay out again and look the row up again, because the list may rebind and the old view reference could be stale. I use the w1080dp-h1920dp qualifier so the whole catalogue fits.

The test should pin down two outcomes. The tapped row's playing_tv becomes visible. A request with both a=check_single_video and video_id=62 eventually arrives, and I wait for it before asserting. This matches the style of the like-button test being added for the video details page: await a condition, then assert it with the recorded request as the failure message.